The comment header binding (CommentCountBinding) and several other data-binding classes declare their flow locals, casts and change-handler parameters as `kotlinx.coroutines.flow.j_2`. That name is unclear and does not match the `StateFlow` the comments describe or, probably, what the view models and UI state expose. The bindings should be written against the real `StateFlow` type. The header, tab, photo, notification-setting, reset-password, rollbook and photo-purchase bindings should then compile against the view models and keep rebinding when their flow values change. Readers should also not have to guess what `j_2` means.

Right now CommentCountBinding imports `kotlinx.coroutines.flow.j_2` and uses it everywhere a flow appears. It types the three locals read from `item.getPrevCommentVisible()`, `item.getCommentCountVisible()` and `item.getCommentCount()` with it. It also uses it in the three casts in `onFieldChange` for local field ids 0, 1 and 2, and for the parameters of `onChangeItemPrevCommentVisible`, `onChangeItemCommentCountVisible` and `onChangeItemCommentCount`. The comments in the same class already say "A StateFlow reports its changes as field 0", and the code calls `getValue()` on these objects. So the intended type is clearly StateFlow, and `j_2` is a name I can't account for. Those getters on CommentUiState probably return StateFlow, so the binding and its source disagree about the type.

The fix is to import `kotlinx.coroutines.flow.StateFlow` and use it in each of those places. I considered loosening the types to Object and casting at the `getValue()` sites. That would hide the mismatch instead of fixing it, and it would throw away the type information the handlers describe. I'm keeping the raw `StateFlow` here rather than adding type arguments. The existing `(Boolean)` cast on `getValue()` already handles the element type, so the edit stays a pure type correction. I'm also following each file's existing style. This file and PhotoPurchasePreviewBinding use an import. SimpleAttdTabBindingImpl, SimpleAttdNotificationSettingBinding, FragmentResetPasswordBinding and SimpleAttdRollbookManageBinding write the fully qualified name. PhotoItemBinding already carries a generic parameter, `<java.lang.String>`, so it becomes `StateFlow<java.lang.String>`.

Nothing about the behaviour should move. The dirty-flag masks stay as they are: 0x1f overall, 0x19, 0x1a and 0x1c per flow. The null-item branches stay, including the one that falls back to `itemPrevCommentVisible = false`. Every handler keeps its check: any field id other than 0 returns false and requests no rebind. The one edge case I watch for is a cast in `onFieldChange` being fed something that isn't a StateFlow. With the real type, such a cast fails exactly where it should, and it no longer depends on an unknown type being compatible.

The same substitution has to land in every binding that refers to `j_2`. That means the tab binding's selected-index flow, the photo URL flow, the class-name flows in the notification-setting and rollbook screens, the reset-password `confirmEnabled` flow and the photo-purchase body-visible flow. Other bindings beyond these may use the name too. I'll search the project for any remaining `j_2` reference so none survives and breaks the build.

For tests, the first requirement is that every binding compiles against the real view-model getters. Beyond that, a binding test should check three things. Emitting a new value into each StateFlow should trigger a rebind that updates the bound view: visibility for the previous-comment and count-visible flows, and the text for the count. Calling `onFieldChange` with a non-zero field id should return false. A null item should leave the previous-comment view in its default false state.